The decoration scene and several related classes carry a lot of needless temporaries: values stored in a local only to be returned on the next line, an Integer boxed just to call toString for a file name, and an int set to zero and then overwritten at once. This clutter makes the texture-loading helpers and the screenshot naming harder to read and review. I want these spots tidied into direct expressions with behaviour unchanged. Saved files must keep the same "CelebrityIceCream<number>.png" names, and coin rewards must draw from the same table.

In DecorationScene the file name for captures is built in three places: in the setup branch and in the two onScreenCaptured callbacks. Each time the code boxes Prefs.getFileName() into an Integer x and calls x.toString() inside the concatenation. Java string concatenation already converts the value, so putting Prefs.getFileName() straight into the expression gives the same "CelebrityIceCream…png" text. The one difference would come if getFileName could return a null Integer. Then toString throws and concatenation yields "null". It probably returns a plain number, but I will check its signature before I rely on that. The texture helper declares a TextureRegion mRegion, assigns it from BitmapTextureAtlasTextureRegionFactory.createFromAsset and returns it. The coin reward sets int x=0 and then overwrites it from GcRandom. Both collapse to one expression each.

The same pattern appears across the other classes, so I am tidying it everywhere at once rather than leaving the code base half-cleaned. IcingScene, DecorationActivity and PreparationActivity each have sprite and tiled-sprite helpers that name the factory result and then return it. MainMenuActivity stores Prefs.getRating() in a boolean only to compare it with false. MainMenuScene's getX/getY hold the result in a local before returning it. Panel's getScreenWidth/getScreenHeight do the same with display.getWidth/getHeight, and the int-to-float widening still happens on return. I am keeping the side effects as they are. The intermediate x and y fields in MainMenuScene are still assigned, and texture loading and registration in myTextures still happen before the return.

Nothing here should change behaviour, so tests should pin down equivalence. Capture file names must keep the exact prefix, number and ".png" suffix. The coin value must always be a member of GcRandom and must be passed to both GoldCoinText and Prefs.setCoins. The rating dialog must appear only while getRating is false. getX(270) must give 360 on a 720-wide camera.